The notification helper calls NotificationCompat.Builder through short, unclear method names such as N, D, i0, t0, J, x0, L, T, Y, B0, P, O and h. Nobody can tell what each call sets, and those names probably don't match the library's published API, so the class is hard to review and may not build. The helper should use the builder's normal, readable methods. Every notification should come out exactly as it does now: the same content intent, title, text, ticker, icon, accent colour, sound, defaults, custom view, full-screen intent and channel.

The helper has two builders. The first creates the channel, opens a builder on CHANNEL_ID, and sets the content intent, auto-cancel and ongoing flags. It sets the same small icon in every branch and an accent colour that depends on the package name. It sets an optional sound and a RemoteViews as the content, then posts. The second, buildNotification, picks a builder per package. Store packages use the channel id from R.string.NOTI_CHANNEL_foodomo_sound_2023. Each branch sets intent, ticker, title, text, auto-cancel, icon and colour. The method then sets a full-screen intent, an optional sound and, on older platforms, either the bundled raw sound or a defaults value of 3, and posts. All of this goes through letters like N, D, t0 and J, which tell a reader nothing.

The fix is to call the real builder methods. I match each letter to its method by its argument types and where it sits in the chain. The PendingIntent argument gives setContentIntent. The two booleans give setAutoCancel and setOngoing. The drawable id gives setSmallIcon and the colour int gives setColor. The Uri gives setSound, the RemoteViews gives setContent, and the final call that returns a Notification is build. In buildNotification, the three CharSequence calls follow a pattern. The first falls back to app_name when the title is empty, which fits the ticker. The second falls back the same way, which fits the content title, and the third takes the message, so it is setContentText. The call that takes an intent and true is setFullScreenIntent, and the int 3 goes to setDefaults.

I could also tidy things up, for example by folding the three identical branches or swapping setContent for setCustomContentView. I won't, because either one risks changing what users see. setContent is deprecated, but on older platforms it is not the same as the custom-view setters. The literal 3 stays a literal too. It probably equals DEFAULT_SOUND combined with DEFAULT_VIBRATE, but keeping the number avoids any doubt. The goal here is names only, with no change in behaviour.

Some things are easy to get wrong. The order of calls matters in buildNotification. The optional sound is set first and the old-platform raw sound may overwrite it later, so the order must stay as it is. The ticker and title have reversed ternaries that give the same result, and I must keep each expression with its own setter. The store branch's channel comes from resources and createChannel does not create it, so the existing comment still applies. The first method checks for "com.calnenix.peper.*" packages and the second for "com.calnenix.foodomo.*". That mismatch is worth a separate look, but it is outside this rename.

The same unclear call style appears elsewhere. The snackbar helper uses F0, g0, e0, L0, N and n0. The dialog helpers chain K, n, C, s, d and a on the AlertDialog builder, and call k and w on the dialog. Those need the same treatment, so the project builds as a whole. Call sites that use MyApplication.getInstance() or the nullToEmpty extension also probably need to move to the forms the rest of the code now expects.

A test should build each kind of notification and check the posted Notification, probably through a shadowed NotificationManager. It should check the contentIntent, the auto-cancel and ongoing flags, the icon, the colour per package, the sound, the contentView, and the channel id. For buildNotification it should also check tickerText, the title and text extras, and the fullScreenIntent. It should cover an empty title falling back to app_name, and a defaults value of 3 on pre-O platforms.